When the app connects to a scooter, the settings screens have no reliable moment to ask for their values. Answers for a profile are also decoded against whichever profile the store last marked as edited, so reading profile 2 or 3 can fill the wrong fields or none. Several values also arrive in the scooter's raw units while the screens expect their own: curve points, current raising and field-weakening current. The scooter link should tell the app once the scooter has identified itself, assign profile answers to the profile they belong to, and store values in the units the screens use.

Today `decode` reads `store.editProfile()` and derives `offset = 1 + 59 * (edited - 1)` from it. It then sorts each SHFW register by range. Registers from offset up to offset+15 are curve points, offset+16 to offset+33 go to `decodeProfile`, and everything else goes to `decodeGlobal`. The profile therefore comes from store state, not from the packet. If a read of profile 2 comes back while the store still says 1, those registers are not in profile 1's range and end up in `decodeGlobal`. Nothing about the answer itself says which profile it was.

The packet does carry that information. A profile's registers start at 1, 60 or 119, and the globals begin at 0xB2. So I can derive the profile from `first`: under 60 is profile 1, under 119 is profile 2, otherwise profile 3. An SHFW answer is a profile answer when `first < 0xB2`. Reading a profile then also makes it the edited one, so I post that to `editingProfile()`. The alternative is to keep the store-driven offset and have the screens set the edited profile before each read. That keeps the race, and a single answer can settle it on its own. Within a profile answer, `register - offset < 16` is a curve point and the rest goes to `decodeProfile`. The battery/motor "loaded" flags fire when a profile answer reaches offset+33.

Units need fixing in the same pass. The scooter keeps curve points in units of 10 mA, so I store them multiplied by 10. Current raising (b1) becomes `b1 * 100f`, and `fwkVarCurrent` becomes `b0 * 10`. Offset 28 also feeds a `speedChangeTime` value as a float, alongside the existing `increaseTime` of b0/10. Register 0x19 now posts to `modelId()` as well as setting it on the device object, so screens can observe the model.

For the readiness signal, the constructor takes a `Runnable onReady`. I fire it when a valid ESC answer has `packet[6] == 0x10`, meaning the answer starting at the device's info register, which is the point where the scooter has said what it is. The GATT callback does not run on the main thread, so I post the Runnable to a main-looper `Handler` and then null it out so it fires only once per link. The callers that build this link, probably the scooter activity, must pass the Runnable. They also need to be checked for the other renames.

Alongside this, the store type changes from `App` to `SettingsStore`, and `MutableLiveData` becomes `LiveValue` in the curve array and in `bits`. Three store accessors are renamed: `activeProfile` is now `activeProfileTrigger`, `errorFlags` is now `globalFlags`, and `editProfile` is now `editingProfile`. The device info comes from the new store in the constructor. Every screen that observed the old names needs a look. Edge case: a profile answer running past offset+33 hands those registers to `decodeProfile` rather than `decodeGlobal`. Whatever that method does with an offset outside its cases still needs checking.

Tests should cover several points. Decoding profile 2's registers sets the editing profile to 2 and fills curves and profile fields regardless of the prior edited value. Curve points come out ×10, current raising ×100 and field-weakening current ×10. An answer starting at 0xB2 still reaches `decodeGlobal`. The model id is posted. The ready callback runs exactly once, on the main looper, after the 0x10 answer.